Several methods in WebAdSession make it hard to tell which AdParams object is being read or changed. Some locals copy the session's params field. Others share its name with a different object. In sendAdRequestWithParams, one block mixes a local copy with direct field access. This makes the write-back and timing code easy to misread. I want each method to name the session params and any other params object clearly and consistently. Behaviour must stay exactly the same.

Today fetchTagThenCallback begins by copying this.adParams into a local named adParams, so the rest of the method reads a local that looks like a parameter but is really the field. In sendAdRequestWithParams, the method parameter adParams already hides the field. The block then aliases the field as currentParams, calls setTag through that alias, and calls setLtag, setHtml and setUrl through this.adParams. Both names point at the same object, but a reader has to stop and check that. The timing method builds a new AdParams from the session params and names that copy adParams too. So "adParams" there means a different object from the field, and its own comment has to explain that the mark does not land on the session params.

My fix is to drop the aliases and use one clear name per object. In fetchTagThenCallback the bare name then refers straight to the field, because no parameter is named adParams there. In sendAdRequestWithParams, every write-back goes through this.adParams, and adParams means only the outgoing parameter. The timing copy becomes timingParams, which matches what the comment says.

There is one subtle point. The old local was a snapshot of the field. If anything later in fetchTagThenCallback reads adParams inside a callback or lambda, it will now see the field's value at run time, not the captured one. I still need to check whether the field can be reassigned in the meantime. Tests should confirm three things: a tag already on the params is kept, the outgoing values end up on the session params, and markAsTiming never touches the session params.